The theme lifecycle listener base class still depends on the old `syvinex` package: `SyviNexChangeListener` and `SyviNexManager`. The rest of the app now registers theme-change callbacks through `app.syvinex.ThemeChangeDispatcher`. This class should be moved onto the same interface and dispatcher, so that there is one registration path and the old package no longer holds the build up.

Right now `OnSyviNexChangeLifecycleListener` is a `DefaultLifecycleObserver` that also implements `syvinex.SyviNexChangeListener`. Its `observeOwner` passes the owner, its `position` tag and `::onSyviNexChanged` to `SyviNexManager.observe`. Other call sites, such as the dateless fragment and the activity mediator for the bottom tab bar, now call `ThemeChangeDispatcher.observe(owner, tag, callback)` with the same argument order. This class is left behind on the old API.

The smallest fix keeps the class shape and the default `position` tag as they are. I will change the supertype to `app.syvinex.Refreshable` and route `observeOwner` through `ThemeChangeDispatcher.observe`. This assumes `Refreshable` declares `onSyviNexChanged` with a compatible signature, so that overrides in subclasses still compile. That needs checking, along with the `onDestroy` body, which may still reference the old manager. Subclasses should also be checked for any leftover imports from the old package. A test should confirm that a subclass registered for an owner gets `onSyviNexChanged` when a theme change for its position is dispatched.